Long-pressing the Bookmarks entry in the main menu should open a small folder browser over the current page instead of the full bookmarks screen. In it I can step into folders and back up through a ".." row, with folders listed before bookmarks and each bookmark showing its saved site icon. Picking a bookmark should close the browser and open that bookmark in the current tab. The folder browser exists today but no longer fits the current bookmark and list code, so this quick-open path is missing.

The folder browser dialog still speaks an older vocabulary. Its list is a SimpleListAdapter of BookmarkNode, bound through bindItem and holder.view, and a row reads its bookmark through getItem. Yet BookmarkSorter, which the dialog builds with forSortOrder and hands to Collections.sort in updateList, is a Comparator of BookmarkListItem. It sorts up-rows first, then folders, then bookmarks, and reads getFolder and getBookmark. A list of BookmarkNode cannot be sorted with it. So the dialog has to move to BookmarkListItem and to the adapter and holder it pairs with, SimpleItemAdapter with onBindItem and holder.itemView. Its imports also need to move to the packages the bookmark code now uses, such as app.core.SettingsProvider, app.main.data.bookmark and the base fragment and lifecycle transformer under app.browser.common.

Several calls in the file have unclear names: d_2 with its fields a and b_4, b_2.a, f_2, and the chain f.a.a.b.k_2.s(...).D(...).z(...).I(...).a(...). I'm replacing them with the plain libraries they behave like. The loaded folder and rows travel as an androidx Pair read through first and second. The row icon is set with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The list gets a DefaultItemAnimator. The load becomes an RxJava 3 Observable.fromCallable, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, tied to the view through LifecycleTransformer.from(c1()), with errors logged through Timber. The comment already states these threading rules, so the new code does what the comment says. The ScrollUtils styling calls and StringUtils also move to their current names.

The up-row needs care. Today loadFolder renames the parent BookmarkFolder object to ".." and then flags a node as the up entry, which changes the folder object itself. BookmarkListItem.header(parent, "..") keeps the display title on the row and leaves the folder alone. isHeader is what the sorter uses to keep that row on top. The fallbacks stay as they are: a missing folder id loads the root, and a missing parent becomes an empty folder created with BookmarkFolder.create("", null), so the way up is always there.

The result is the other half. onDismiss currently encodes the picked selection with SelectionCodec and hands it on through j0().m().q1("result", encoded), and I can't tell what that call does. The menu side needs a standard fragment result. So I put the encoded text in a Bundle under "result" and call setFragmentResult("result", bundle) on the activity's support fragment manager. MenuActions, on a long press of entry 2, registers a listener for that key with the shell as lifecycle owner. It decodes the selections, looks each id up in the bookmark repository and loads the bookmark's URL, then shows the dialog under the tag "folder_browse". A click on a bookmark row records a FolderSelection with type 0, which means a bookmark. A click on a folder row just loads that folder.

For icons, ImagePathUtils.getIconPath returns the favicon path saved for the bookmark's URL, or null. The existing check for a null, empty or missing file still falls back to the shared tinted file icon. Titles are still cut at 256 characters.

The test should drive the real flow. It creates a "News" folder holding one bookmark and a top-level "Top" bookmark, long-presses menu entry 2, finds the dialog by tag, and waits for two rows. It checks that the title is the root label R.string.g and that "News" sorts first. Then it clicks into News, waits for the title, and checks that ".." is row 0. Finally it clicks row 1 and checks that the web view loaded that bookmark's URL. This covers loading, sorting, the header row and the result handoff in one pass.